The docs layout code is being brought to one consistent naming scheme, and the page-list scroll listener no longer matches the scroll callback contract it forwards to. It should forward the same two events under the contract's current names, and its listener should be assignable as a plain property.

Today `PageScrollListener` holds a private `listener`, set only through `setScrollListener`. When `onScrollStateChanged` sees `SCROLL_STATE_IDLE`, it calls `onScrollIdle`. `onScrolled` forwards dx and dy as floats through `onScrolled`. `PageScrollCallback` now declares `recordScrollStart` for the list coming to rest and `onScrollDelta` for each step's delta, so the old calls no longer match it.

I'll keep the behaviour and only retarget the calls. The idle state goes to `recordScrollStart`, and per-step deltas go to `onScrollDelta`. I'm aware `recordScrollStart` is an unclear name for an event fired at rest. I'll also make `listener` a public var, in line with `PdfDocsView` assigning `bitmapCache?.listener` directly. I'll keep `setScrollListener` so existing callers still compile.

Any implementers of `PageScrollCallback` elsewhere probably need the same renames, and that still needs a look. A test should check three things: only the idle state triggers `recordScrollStart`, dx and dy arrive unchanged as floats, and a null listener is a silent no-op.